On the paged lists, such as graduate exam info, the footer row is wrong after the last page loads. It should say there is nothing more ("没有更多了"). Instead, the adapter tells the RecyclerView that the footer row was removed, even though the row is still there. The list's idea of its row count then no longer matches the adapter's, so the footer can show stale text or the list can break. The footer should stay in place through "点击加载更多", "正在加载…" and "没有更多了", and every row-count notice should agree with the real count.

When a page loads, `BaseRecyclerAdapter.setendFooter` sets the new state and then calls `notifyItemRemoved(mList.size())`. The footer is still counted at that position, so the notice is false. RecyclerView drops one row from its books while `getItemCount()` stays the same. The fix is to report the footer as changed with `notifyItemChanged` at the same position, which rebinds it with the new state text. I don't want to pair a removal with a fresh insert, because the row never actually leaves.

To pin this down I need two helpers in the shared test base next to `row` and `tap`. The first is `dragUp`, which sends a down, two moves and an up to the list, the way a user drags at the end to load more. I dispatch raw `MotionEvent`s instead of calling the scroll listener directly, so the test goes through whatever wiring the screen really uses. The second is `rowsToldWrong`. It registers an `AdapterDataObserver` that starts from the current item count and adds inserts and subtracts removals. `onChanged` resets it to the real count, and changed-range notices leave it alone because they don't alter the count. After each insert or remove, it compares its tally to `getItemCount()` and records only the first mismatch, so the message names the first false notice and not a cascade of later ones.

The graduate exam test adds ten more exams and uses a tall screen so all rows are laid out. It checks that the footer at row 10 offers more, and that after the drag it shows "正在加载…". It then waits past the half-second delay for the second page and checks that the footer at row 11 says "没有更多了". Finally it asserts that the observer recorded nothing, which is the check that would fail with the current removal notice.